The HTTPS helper builds its Volley string request with a bare numeric method code and a comment explaining that 1 means POST. Readers have to trust that comment. The request should state its HTTP method by name so the intent is clear and checked by the compiler.

Right now HttpsSpecialized creates its StringRequest with the literal 1 as the method argument, plus a comment saying 1 is POST. That works only as long as the comment and Volley's numbering agree. A reviewer can't tell from the call itself what verb goes out, and a typo like 0 or 2 would still compile and quietly send a different method. Volley exposes named method constants on Request.Method, so I'll pass Request.Method.POST and drop the comment, since the name makes it redundant. That needs an import of com.android.volley.Request next to the other Volley imports.

Behaviour should not change. The request is still a POST to the same url, with the same listener logging the response and the same progress dialog when showPro is set. I'd rather use the library constant than define a local one, because a copy could drift. A test, if any, should confirm the built request's getMethod() reports POST.